The segmented option row under a selection list item shows only text labels per option. The theme choices' icons that the row's caller passes in are never drawn. Each segment should show its option text together with its icon when icons are supplied, so choices are easier to recognise.

Today segmentedOptions takes an optional labels list and draws one segment per entry of labels, falling back to options, each turned into a string. The list that OptionsContentLambda carries is really the theme icons from ComposeSwitchLambda, so it is the wrong input to treat as labels. I want segment text always to come from options, and the icons to go to ColorUtils2.segmentedSelector through its icons parameter. Each entry is cast to Int, which I take to be a resource id. When no icons list is given, I pass null so the selector keeps drawing text only.

OptionsContentLambda needs its field and constructor parameter renamed from labels to icons, and its call passes the new argument along. Its constructor callers probably need a look. The cast to Int throws if a non-Int slips in. A mismatch in length between icons and options is left to the selector to handle. A test should pin that segment texts match options, that icons appear in order when given, and that tapping a segment still reports its index to onSelect.